Profiles with no elements never appear in the map that getProfileLastUpdates returns, even after their types, collections, attributes or region versions change. Any cache logic keyed on that map therefore never sees these profiles as updated. Every profile whose type, collection, attribute or region-version data changes should get a last-update date, whether or not it has elements.

In getProfileLastUpdates the first query seeds a date for every profile that has elements. The later queries feed rows through MaxDateRowMapper, which only writes to the map when `current != null && lastUpdate.after(current)`. For a profile that the element query never seeded, `current` is null, so the row is dropped. That is why element-less profiles are missing. Both the method Javadoc and the mapper's comment state this as intended, so it is a deliberate rule that turns out to be wrong, not an accident.

The fix is to flip the guard to `current == null || lastUpdate.after(current)`. A profile with no date yet gets the first date seen, and later rows only raise it. This keeps max semantics, and the order of the later queries still doesn't matter. I also update both comments to match. Tests should cover an element-less profile with only a type change, which should get that date. They should also check that a later row never lowers an existing date, and that equal dates leave the existing value as it is. It probably also needs a look whether a null lastupdate timestamp can occur, since toDate and after would then behave differently.